Paying a bill by card crashes when the expiry date string is shorter than ten characters, because the mapping throws instead of producing a request. A short or malformed expiry date should just be sent as an empty value. The app should not blow up mid-payment.

Right now `BillPayByCardRequest.asDto()` calls `expiryDate.substring(0, 10)`, and that throws on any string shorter than ten characters. The conversion it feeds, `toJalaliMonthYearIso()`, already turns an unparseable date into null, and `.orEmpty()` turns that into "". But the crash happens before the conversion ever runs. `toJalaliMonthYearIso()` itself does the same `substring(0, 10)` internally, so guarding only the caller would not be enough. Loan card payment in `LoanPayByCardRequest.toDto()` has the identical pattern.

I'll switch all three to `take(10)`. It returns the whole string when it is shorter, and the existing `SimpleDateFormat` parse then fails on it, so null and then "" comes out through paths that already exist. A length check with an early return would duplicate that. The KDoc comments that promise a throw need updating. A test should pin that `"".toJalaliMonthYearIso()` returns null rather than throwing. A short-date mapping test for the bill DTO would also help.